The async result callbacks name their varargs parameter differently from one screen to the next: rets, objects, param. Reading and comparing these handlers is harder than it needs to be. I'd like one consistent parameter name across them, and no change in behaviour.

In HotPhotoFragment, onTaskResult(Object... rets) clears loading. If reloadPending is set it returns early after calling loadAlbums. Otherwise it casts rets[0] to an Integer action and rets[1] to a HashMap. The activities' refresh callbacks follow the same pattern but use objects or param for the parameter. The only problem is naming, so I'm renaming the parameter to params in this fragment and in CreateFamilyEditActivity, FamilyClassActivity, CreateFamilyActivity and VoteActivity.

I'm not touching the handler logic, the @SuppressWarnings("unchecked") annotation, or the flag handling. A varargs parameter's name isn't part of the method signature, so the overrides and callers still match. I'll rename every index access in each body, and the compiler will catch any I miss. Other callbacks in the project that use their own names probably deserve a look too. There's nothing new for a test to pin down. Existing behaviour, like a reload when reloadPending is set and dispatch on action, should simply stay the same.